On the coin detail screen, the GitHub subscribers field shows the star count instead of the real subscriber count. It should show the coin's actual subscriber number, so users get accurate community data. A test should keep this from coming back.

In DetailsActivity, the block that fills the GitHub stats sets mGitStarTv from coinDetail.getGithubStars() and then sets mGitSubTv from getGithubStars() again, probably a copy-paste slip. So the subscribers view just repeats the star count. The fix is to read getGithubSubscribers() for mGitSubTv. The neighbouring fields, stars and weekly commits, already read their own getters and keep their current behaviour.

In Issue12BrowsingMarketsTest, checking only the captions cannot catch this, because the caption was never wrong. The test should compare the text of tv_git_sub with what the API's getCoinDetail returns for the activity's coinId, read through ReflectionHelpers. If the mock data happens to give equal stars and subscribers, the test would pass even against the old code, so the fixture data still needs a check. While touching these tests, I also assert the captions for the turnover and EOS RAM size fields.